The currency table tests reach past the table into how its pair set keys entries internally: the null-symbol combo key and the untrimmed " GBP" entry. That pins implementation quirks rather than anything a user sees, so refactors break tests without changing behaviour. The suite should check only visible behaviour.

Most of the file drives a real JTable and checks column contents and sort order, which is what a user sees. The odd one out is pairSetKeysComboPairsAsComb. It builds a CurrencyPairSet directly, loads "EUR/CASH,USD/COMB, GBP/CASH" and asserts on containsPair with jfix.SecurityType. It expects EUR as CASH to be present and GBP not, apparently because of the leading space. It expects the combo entry under a null symbol and EUR not to count as a combo. These are storage details and a whitespace quirk. Nothing in the table's output depends on them in a way the other tests don't already cover.

I could rewrite the check to go through the table. But the existing column and sort tests already exercise the loaded pairs, so I'm dropping the test outright. Its SecurityType import goes with it, since nothing else in this file appears to use it. The other test classes get the same treatment: I'm removing or reworking assertions that reach into internals and keeping the ones about visible behaviour.